The network callbacks and JSON loops in ByPassListActivity use leftover names. There is an unused error parameter `e2` in the cancel, retry and list request callbacks, and the entries of the "logs" array are walked with a loop variable called `que`. Readers can't tell what these are. The names should say what each value is, and the unused parameter should be marked as unused, with no change to behaviour. This matches the same cleanup going on in the other activities.

Three Ion callbacks in this activity take `e2, response`: the one for "bypass-machines/cancel/", the one for "bypass-machines/retry-request/" and the one for "bypass-machines/list/". In each, the dialog is dismissed and `response` goes to `API.handleIonResponse`. As far as I can tell from these lambdas, `e2` is never read. So it makes sense to rename it to `_`. That tells the reader the exception is deliberately ignored and leaves error handling to `handleIonResponse`, and it should also quiet the unused-parameter warning. I don't want to start using the exception here. That would change behaviour and belongs in its own piece of work.

In `onSuccess` for the list request, the loop over `response.getAsJsonArray("logs")` calls each item `que`, which sounds like it means "queue". I'll rename it to `logElement`, matching `reportElement` in the report activity. `data`, `machine` and `port` stay exactly as they are. These are local renames only, so nothing outside the file needs to change. No new test is needed. Existing behaviour should stay the same: `logs` is rebuilt from the response, and a null `port` still becomes an empty string.